The cast-chooser test on the toolbar leaves MainActivity in its resumed state after the dialog is cancelled. While resumed, the main screen keeps listening for cast devices. That listening can bleed into later tests that share process-wide state. The test should let the screen leave when it is done, so that it stops hearing of cast devices.

Today toolbarCastButtonOpensTheChooser builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then taps the media route item, checks that the chooser dialog shows, cancels it, and asserts that it has closed. The activity is never taken out of the resumed state, so its cast device discovery probably stays active past the end of the test. New tests that play titles run in the same environment and share singletons, and a main screen that is still listening could interfere with them.

I'll keep the ActivityController in a local variable instead of throwing it away. After the dialog assertion I'll call screen.pause(), with a short comment explaining that the screen stops hearing of cast devices. Pausing is the step that drops discovery, and doing it inside the try block happens before the session closes. I'm not driving the activity on to stop or destroy, because that isn't needed to stop the listening. The existing assertions stay unchanged, and the pause should run without throwing.